When input consists of exactly the three UTF-8 BOM bytes and nothing else, both removeUTF8BOM overloads return it unchanged, so the BOM leaks through. A bare BOM should be stripped the same as any other, leaving empty content. Both the String and byte[] versions need this.

Both overloads decide whether a BOM is present by requiring bytes.length > 3 and then comparing the first three bytes against UTF8_BOM_BYTES. The String version even carries a comment saying the strict bound exists on purpose, so that an input made of only the BOM comes back untouched. That is the exact case that goes wrong: a file or string holding nothing but a BOM keeps it. Three bytes is already enough to index bytes[0..2] without going out of range, so the fix is to relax the check to >= 3 in both places and delete the misleading comment.

The byte[] version's doc comment says a BOM yields a new, shorter copy, so a three-byte BOM should now give an empty array. I still need to check that the copy and string-building code past the condition handle a zero-length remainder. Tests should cover the bare-BOM case for both overloads, expecting an empty result, plus inputs shorter than three bytes, which must stay unchanged.